On this page, a conditional value checks whether the entry at the next row (attr[180] plus one) in column attr[218] equals a given string. When that holds, it returns attr[190] read from the current row instead of the next row. It should return the next row's value, so the check and the value it yields come from the same row.

The expression is a conditional. Its test is ExprEqqString on ExprMakeDefined(ExprSelect(ExprAddInt(attr[180], valueInt1), attr[218])) compared with Cache.c2.s807, so it inspects the row one past attr[180]. The value returned when the test holds is ExprMakeDefined(ExprSelect(attr[180], attr[190])), which reads attr[190] at attr[180] itself. The otherwise-branch is ValueNothing. The two branches use different row indexes, which is almost certainly an off-by-one: the value is gated on the next row, so it should come from that row too.

The fix is to wrap the select index for attr[190] in the same ExprAddInt(attr[180], ValueInt.valueInt1) the test already uses. I keep ExprMakeDefined so an undefined cell behaves as before. Nothing else here seems to depend on it, but other rules reading this value probably still need a look. A test should use two consecutive rows with different attr[190] values, the next row matching s807, and check that the next row's value is returned. A second test should use a next row that does not match and check that the result is nothing.